In the Silicon Imaging 640 adjust panel for PIXCI D-series boards, two trigger selections (values 3 and 19) are not handled when the panel sets up trigger input and mode. Choosing them should configure triggering the same way as their counterparts, so those options actually work.

The switch in PIXCIDXXSiliconImaging640Adjust2 maps a trigger selection to adjstate.triginput and adjstate.trigmode. Case 1 sets triginput to 43 and case 17 sets it to 45, both with trigmode 115, commented as Single. Selections 3 and 19 have no case, so they probably drop through to whatever default or no-op the switch has, and the hardware trigger is left unconfigured or wrong. From the numbering, 3 pairs with 1 and 19 pairs with 17, probably a variant that differs in a way the camera or board handles elsewhere while using the same trigger input and mode here.

The smallest correct fix is to put case 3 above case 1 and case 19 above case 17 so each falls through into the existing body. That beats copying the assignments, which could drift apart. I still need to check that any code that reads the selection back, or treats 3 and 19 differently elsewhere, agrees with this pairing. A test should confirm that selecting 3 gives triginput 43 and trigmode 115, and selecting 19 gives triginput 45 and trigmode 115.